The phone number field in the tenant contract form misbehaves when its row is rebound, for example after scrolling or a list refresh. Every bind attaches one more listener, so one keystroke fires the value callback and the 11-digit lookup several times. Rebinding also sets the stored value back into the field, which fires a spurious lookup or reactivate call with no user input. Each edit should trigger exactly one report and at most one lookup.

Right now the bind method of `PhoneElement` finds the `XEditText`, calls `setText(value)`, and then registers a fresh handler through the `afterTextChanged` helper. That handler reports the text through `onValueChange`. When the length is exactly 11 it calls `getAuthInfo`, and otherwise it calls `onReactivate`. `BaseViewHolder` recycles views, so the same EditText gets bound many times. The helper probably wraps `addTextChangedListener`, and nothing ever removes the old watchers. They pile up, all still closing over their old element. The `setText` call also runs while the old watchers are attached, so rebinding alone fires them.

The fix is to keep a handle to the watcher I install. I build an explicit `TextWatcher` object holding the same logic, add it, and store it on the view with `setTag(R.id.valueTxt, watcher)`. At the next bind I read that tag back and remove the stored watcher before calling `setText`. That ordering silences the echo from `setText` as well. A keyed tag avoids clashing with any plain tag the adapter might use. I can't rely on the `afterTextChanged` extension, because it doesn't return the watcher it creates, or at least I'd have to check whether it does. A boolean "binding" flag would stop the echo, but the watchers would still pile up. The focus listener is set with a setter, so it already replaces itself and needs no change.

A test should bind the same view holder twice and type one character. It should then check that `onValueChange` fires once. Typing up to 11 digits should call `getAuthInfo` exactly once. A rebind whose stored value is 11 digits long should start no lookup.